The post publishing and draft editing request helpers in HttpRequest have misleading parameter names. PublishPost and EditDraftPost take a "hideFlag" integer that is actually sent as the post's state, and a "gifUrl" string that is sent as the video URL. Anyone calling these methods or reading their signatures is led to think they deal with hiding posts and GIFs, which invites wrong arguments being passed. The parameters should be named for what they really carry, so the signatures match the request fields they fill. Behaviour must not change.

Both PublishPost and EditDraftPost build a CommunityPostProtos.PublishPostReq. They pass the int parameter hideFlag straight into setState and the String parameter gifUrl straight into setVideoUrl. The names do not describe the fields they feed. A caller who reads the signature would reasonably think the int is a hide toggle and the string must point to a GIF. In fact the request only knows a state and a video URL.

The fix is purely a rename. I change hideFlag to state and gifUrl to videoUrl in both methods, and in both builder chains. The positions and types stay the same, so every call site still compiles and passes the same values in the same order. Java parameter names are not part of the call contract, so no caller needs editing. I considered adding separate methods or a wrapper type for these arguments, but that would touch every caller just to clarify a name. The rename gets the clarity without that churn. I leave the other parameters and the voteInfo null check as they are. I also keep the method names PublishPost and EditDraftPost, even though they break Java naming style, because renaming them would force changes on callers.

There are no edge cases beyond the code still compiling, since the built request bytes are the same. It is probably worth skimming the call sites to see whether the local variables passed in are also called hideFlag or gifUrl, and renaming them where that helps. No test should see any difference. A check that the serialized PublishPostReq for given inputs comes out the same as before is enough to confirm the rename changed nothing.